The volunteer list screen builds its rows by tagging each one with a bare number: 1 for the header row and 2 for each volunteer entry. It then switches on those same numbers to decide how wide each row is in the grid. Those numbers only work if they match what the volunteer list adapter expects, and nothing ties them together. If the adapter's row types are ever renumbered, the screen breaks quietly. The screen should refer to the adapter's own named row types, so the two stay in step and the code says what each row is.

Right now the activity wraps rows in AdapterTypeItem with literal ints. On the first load it adds a header with type 1 and no payload, then one type-2 item per GetAllVolListBean.DatasBean. On load-more it appends more type-2 items. The span-size lookup switches on the same values: case 1 returns a span of 1, and case 2 falls through to default and breaks. The adapter that renders these rows has to agree on what 1 and 2 mean, but that agreement is implicit. A renumbering on the adapter side would still compile and would then give wrong span sizes, or bind a volunteer layout to the null header payload.

I'll replace every literal with GetVolunteerListAdapter.COMMONWEAL_TITLE_ITEM and COMMONWEAL_LIST_ITEM, so the adapter is the single owner of its type ids. I could declare private constants inside the activity, but that still duplicates the adapter's numbers. An enum would fight AdapterTypeItem's int type and RecyclerView's int view types. Because the values are used as switch case labels, they must be compile-time constants, so they need to be static final ints on the adapter. That needs checking, and adding if missing. Their values must stay 1 and 2, which keeps behaviour identical. The fall-through from the list case into default has to stay as it is. The same pattern appears in the other list activities, such as the commonweal, star search, goods and title-picker screens, and each should use its own adapter's names in the same way.

A test should check three things: the first row has the title type with a null payload, every data row from both first load and load-more has the list type, and the span lookup gives 1 for the header while list rows follow the default path unchanged.